The shop page image ad card does not match the data the server now sends. Its image-ad item declares `areas` as a string, but the payload carries a list of hot areas. Its coupon declares `couponCategory` as a string, but the payload carries a number. The model needs to accept those shapes so that parsing works and callers get typed values.

In ShopPageImgAdCard, the inner item class already has a `hotAreas` list of `HotArea` with a setter. Next to it, `areas` is a plain `String` with only a getter. The coupon class stores `couponCategory` as a `String`, with a matching getter and setter. When the JSON gives an array for `areas` or a number for `couponCategory`, a string field either fails to deserialize or forces callers to parse the value themselves. Sibling models are being brought into line in the same way, for example `BannerItem.type` becoming an int. So I will change the field types rather than add conversion code.

I will make `areas` a `List<HotArea>`, reusing the existing `HotArea` type. I will make `couponCategory` an `int` and change its getter and setter to match. Any caller that compares `getCouponCategory()` with a string or reads `getAreas()` as text will break at compile time, so those call sites still need a look. A missing `couponCategory` will now default to 0 instead of null, so code that uses 0 as a real category should be checked. A parsing test should feed a sample payload and assert that `areas` comes back as a list of `HotArea` and that `couponCategory` comes back as the expected integer.